When a category is picked in the feedback popup, the callback writes straight into the feedback dialog's text field and selected type. The dialog should receive the choice through its own result handling, so it stays in charge of its state.

Right now kind 11 in the callback's switch casts the target to FeedbackPopup and walks through its listener to the FeedbackDialog. It then sets dialog.feedbackText from the bundle's "content" string and dialog.selectedType from its "position" string. The callback has to know the dialog's internal fields. Any extra handling the dialog wants on a selection, such as refreshing views or validating the type, gets skipped. The two places can also drift apart when the dialog changes.

I will hand the whole bundle to the popup's listener through onResult, just as kind 10 forwards the area code to its listener. I could instead add a setter on the dialog, but the listener already receives results, so it is the natural place to handle them. I still need to check that the listener's onResult exists and reads "content" and "position" the way the old code did. A test should select a category and check that the dialog's text and selected type both update.